Login record and ID-card verification times read back from the local user table come out wrong. They are stored as long timestamps but get truncated when loaded. Cached user info should return these two values exactly as they were saved.

When UserInfoMgr rebuilds a userInfo from the cursor, it reads login_record and card_certinfos_time with cursor.getInt. These columns probably hold millisecond timestamps, and those values don't fit in 32 bits. getInt truncates them to a meaningless or negative number, so anything that compares or displays these times after a reload is off. The fix is to read both columns with cursor.getLong so the full 64-bit value survives.

I'm assuming the userInfo fields are already long, since the assignments compile unchanged that way. That still needs a quick check, along with whatever writes these columns, so the types line up end to end. The other getInt reads such as sex, age and certinfos_flag are small values and stay as they are. A test should insert a timestamp above Integer.MAX_VALUE for both columns, query it back, and assert the values are equal.